The filter factory built on a GL render target cannot record. It still overrides the flip-options step, which stores a shader name and mirror/rotate flags, but callers now want to turn on recording while building a render: a record path, plus whether to record video and whether to record audio. These settings should be kept on the factory, and the call should return the factory so the builder chain keeps its type. Separately, the field that holds the render target is named "config", which misleads readers about what it is. It should be named for what it holds.

Today FilterFactory keeps a GLRenderTarget in a field called config. It lazily creates a single RenderTargetFilter from that target and returns the same one on every call, ignoring the texture argument. renderTo gives the target its GL environment from the incoming texture before calling renderWithPipeline(…, true). getAspectRatio divides width by height and falls back to 1 when the height is zero. The only builder option it overrides besides size is setFlipOptions, which writes filterName, mirrored and rotated without calling super. The setting callers now need is recording, so I am replacing that override with enableRecord(recordPath, recordVideo, recordAudio). It stores the three values on the builder for renderWithPipeline to use and returns this, so the chain keeps returning FilterFactory.

I am keeping the no-super pattern the old override used. I still need to check in RenderBuilder that enableRecord exists with this signature and that the recordPath, recordVideo and recordAudio fields exist and are visible here. I also need to check whether anything still calls setFlipOptions on a FilterFactory, because after this those calls fall through to whatever the base class does. Renaming config to target is purely for clarity, but it is a public field, so every outside reader of factory.config must be updated. The parameter renames in renderTo and setSizeProvider do not change behaviour. The setSizeProvider parameter now named filter shadows the field of the same name, which is harmless only because the method just forwards it to super.

Tests should check four things. enableRecord stores all three values and returns the same instance. renderTo calls setGLEnvironment on the target before building the pipeline. createFilter returns one shared filter across calls. getAspectRatio gives width over height, and returns 1 when the height is zero.